The data-binding implementation classes hard-code numeric variable ids for the viewModel variable. Different classes use 97, 72 or 156, and those numbers can drift from the ids the project actually assigns. Binding a view model through setVariable should reliably match the real viewModel id. Property-change notifications should carry that same id.

In LoginWelcomeViewpagerItemBindingImpl, setVariable accepts a LoginWelcomeItemViewModel only when variableId equals the literal 97. If the id does not match, the method does not call setViewModel. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(97) and requests a rebind. Sibling binding classes use 72 or 156 for the same viewModel variable. The ids clearly disagree across classes, so at least some of these literals are probably wrong. A stale literal makes setVariable silently ignore the view model, and listeners get the wrong property id.

I'll import com.syrevex.app.BR and use BR.viewModel in both the comparison and the notification. That lets the generated constant decide the id, and I won't pick yet another number by hand. The same edit goes into every binding impl that has this pattern. The comment saying "97 is the id" becomes stale and needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that listeners see BR.viewModel.